The splash screen, the update screen, the settings screen and the start tests look up their views through a separate id holder, ViewIds in p.b.a, instead of the resource ids the build generates. Every lookup is tied to that extra class. If an entry there drifts from the layouts, findViewById quietly returns the wrong view or null, and the compiler never complains. The goal is for every one of these screens and tests to refer to their views by their layout resource ids. The screens must look and behave exactly as they do now, and the existing tests must still pass.

Right now SplashActivity imports ViewIds from p.b.a and reads every view id from it. That covers the critical-update dialog's google_play_update_s, update_site_s and cancel_dialog_window_s. It covers the snackbar anchor updateActivityLayout, used both in the rationale branch and in onRequestPermissionsResult when the storage permission is denied. It also covers the oops dialog's oops_images, text_l and ok_button. The layouts themselves, such as alert_dialog_critical_update_app, are already inflated through R.layout, and strings and drawables already come from R. So the view ids are the one thing that goes through a side channel. ViewIds is only a table of integers, and nothing ties them to the XML. If a value is stale, the lookup probably returns null, and the setOnClickListener that follows crashes at runtime.

The fix is to use R.id for each of these names and drop the ViewIds import. I'm not keeping ViewIds as a thin alias over R.id, because that would keep the indirection alive for no benefit. The generated R.id values are the ones the layouts actually declare, and a missing id becomes a compile error rather than a crash. I still need to confirm that every name used here exists in the layouts these screens inflate. That means google_play_update_s, update_site_s and cancel_dialog_window_s in alert_dialog_critical_update_app, and oops_images, text_l and ok_button in the oops layout. It also means updateActivityLayout, which the activity resolves through its own findViewById, so it has to be in the splash content view.

One edge case stays as it is on purpose. The snackbar anchor is found on the activity, not on the dialog view, so it depends on the splash content view containing updateActivityLayout. I am not changing that lookup target, only where its id comes from. The other ids are found on the inflated dialog view and keep that scope. The click behaviour is untouched: the download still starts only when the permission is already granted, and closing still cancels the dialog and the coroutine scope.

The same switch has to happen everywhere ViewIds is used. UpdateActivity, in Java, reads text_update, spin_kit_update, google_play_update, update_site and update_check through it. For the calls that only set visibility, focusable or clickable, the casts to SpinKitView, ConstraintLayout or Button add nothing, because those methods live on View, so they can go. The setText call still needs its TextView cast. SettingsActivity uses it for version_text, phone_settings, the switches and the theme radio buttons. StartTest uses it for dialog lookups. Once nothing refers to ViewIds, it can probably be deleted, but I'll search the whole project first.

For tests, StartTest should keep passing with R.id lookups. The critical-update dialog must still expose google_play_update_s, and tapping cancel_dialog_window_s must finish the splash. The server-error dialog's text_l must still show error_connect_server. These lookups would fail if an id did not match the inflated layout, so they pin down that the ids line up.